The balance payment fragment is hard to read because many of its names are misleading or misspelled. The arguments bundle is called `argumentsss`. The amount being paid is called `thefirstrate` in one place and `thefirstrate2` in another. There are also `dpaidamttt`, `addedPaymeent` and `pPaymenAmount`. The list of payments is called `contactList`, with each entry called `person`. The adapter field `ViewBalpayment` reads like a class name. Please give these names that say what they hold, so the payment flow is easier to follow and safer to change. Nothing the user sees, nothing stored and no calculation should change.

The fragment reads its arguments and requires "whattodo". For "gotobalance" it loads the sale fields and its earlier payments. A text watcher on `edtbaltopay` previews the effect of the typed amount: it subtracts it from `dbalance` into `tvbalbefore` and adds it to `dpaidamt` into `tvpaidamt`, skipping a lone ".". On submit, the amount is parsed, and a parse failure sets an error on the field. An overpayment is refused. Otherwise the amount is added to `dpaidamt`. The payment is inserted with the new cumulative total and the sale row is updated. The balance is then recomputed as `dtotalsaleamt` minus the sum of `ddiscount` and `dpaidamt`, and the lists and adapter are refreshed. All of this is sound. The problem is only that the names hide it.

I want each name to describe its content. The parsed value becomes `payingAmount` in both the watcher and the submit method. The string in the watcher becomes `typedAmount`. The two doubles passed to the database become `paidTotal` and `payingValue`, so it is clear which is cumulative and which is the single payment. I also plan these changes:
- `addedPaymeent` becomes `addedPayment`.
- `argumentsss` becomes `arguments`.
- `contactList` and `person` become `payments` and `payment`.
- The adapter field becomes `balPaymentAdapter`, a lower-case field name.
- The parameter in `editBalancepayment` and `paymentChanged` has its spelling fixed to `pPaymentAmount`.

The sibling fragments have the same kind of leftovers, such as `argumentsss` and adapter fields named like classes, so they get the same treatment.

The code suggests more ambitious changes, but I am leaving them alone on purpose. The public method names `editBalancepayment` and `paymentChanged` stay, because the adapter calls back into this fragment and renaming them means touching other classes. Renaming a parameter affects no caller. The database methods (`insertBalancePayment`, `updateTotalsalePaidAdded`, `updateTotalsalePaid`, `updateBalancePaid`, `getAllBalpayments`) belong to the database class, so they stay as they are. The `AL...` list fields stay too. The HashMap keys such as "balance_payment_idAuto" are contracts with the query, so they must not change. Restructuring the logic or switching the overpayment check away from `doubleValue()` would mix a behaviour change into a rename, and I am keeping this purely cosmetic.

I need to watch scoping. The watcher's `payingAmount` lives inside the anonymous `afterTextChanged`, and the submit method's `payingAmount` is a separate local, so the two do not collide. There is already a `payingAmt` String that the submit method reads from the field. It stays distinct, but I still need to confirm that no field named `payingAmount` exists, or the local would silently shadow it. The renamed adapter field must also be used in the `notifyDataSetChanged` branch, which runs when the list has more than one entry. It must also be used where `nowToRecyclerView` builds and sets the adapter. Since the field is private, nothing outside the class should reference it, but a project-wide search for each old name is cheap insurance.

Apart from those spots, nothing else in this file needs to change. The existing comments that name the variable, such as the one explaining what the paying amount holds, must be updated so they do not point at a name that no longer exists.

The main check is that everything compiles and behaves identically. A test of the payment flow should pin down the following:
- A lone "." in the watcher changes nothing.
- An unparsable amount sets the error and stores nothing.
- An overpayment leaves `dpaidamt`, `dbalance` and the database untouched.
- A valid payment records the amount with the new cumulative total, and leaves the balance equal to total minus discount minus paid.
- `paymentChanged` moves paid and balance by equal and opposite amounts.